The main screen's floating-text helper is one overloaded name for two kinds of on-screen message, one with a horizontal drift argument and one without. Readers can't tell which behaviour a call gets. Each kind should have its own clear name, with the damage numbers in battle looking exactly as they do today.

BattleUnit shows damage numbers through two calls to GameCanvas.mainScreen.addFloatingText. The generic "-" + damage text for action types other than 1, 18 and 19 uses the six-argument form. It appears even when damage is 0. The "- " + value text, shown only when the value is above 0, uses the seven-argument form, which also passes $dx. These are probably two different message kinds: one that simply times out and one that moves sideways. Sharing one overloaded name hides that. The main screen class is getting separate, descriptive names for the two, so every caller must switch or the build breaks.

Here I only swap the method name at each call site. The six-argument call becomes addTimedMessage and the seven-argument call becomes addScrollingMessage. Arguments, their order, the "-0" case and the early return for values of 0 or less all stay exactly as they are. I still need to search for other callers of addFloatingText elsewhere in the project. A check should confirm both damage texts appear with the same text, colour index and position as before.